The video-playing screen and the grid screens that open it carry needless clutter. There are key checks that compare the same key code twice, casts that serve no purpose, an unused import, and a callback parameter with an unclear name. One request on the play screen is also passed the wrong identifier. We want this tidied so the code reads clearly and the request gets the right id, without changing how keys or clicks behave.

In the key handler of PlayListActivity, the right-arrow branch tests `event.getKeyCode() == KeyEvent.KEYCODE_DPAD_RIGHT` twice, joined by `||`. The left-arrow branch does the same with `KEYCODE_DPAD_LEFT`. The second test can never change the outcome, so I drop it and leave the branch bodies alone. That keeps seeking and showing the control bar working exactly as before. I also rename the `onCompletion` parameter from `arg0` to `mp`. Nothing reads it, so this only makes the meaning clear. Near the top, the callback-based request is given `vedioId` as its trailing argument, and I switch it to `id`. This is the one edit that can change behaviour. I still need to check what `id` holds at that point and whether it differs from `vedioId`, because that decides which list or data `getBTData` ends up with.

In the grid activities that launch PlayListActivity, the `(TextView)` cast before `getTag()` adds nothing, because `getTag()` exists on any View. In CJSJActivity, removing the cast leaves the `TextView` import unused, so it goes too. JCHFActivity still needs its cast where it calls `getText()`, so I only strip the extra parentheses there. A useful test launches the play screen and confirms that the request is made with the intended id, and that left and right presses still seek in full-screen mode.